The home route's top-level composable is named ConfirmDialog, even though it renders the whole home screen. That name misleads anyone who reads the navigation or the restart handling. The composable should carry a name that matches its role, with no change in behaviour.

Right now the "home" route in ContentHost.screen calls HomeCardsKt.ConfirmDialog. It passes a remembered ReminderState and nav.opener("import") as the confirm callback. TwoArgRestart's default branch (kind 11) also re-invokes ConfirmDialog with the same ReminderState/ActionCallback pair. The class comment lists kind 11 as ConfirmDialog too. The function actually serves as the home screen, so the name is simply wrong. It is worth fixing because the restart dispatcher and the router both lean on it.

I'll rename the function to HomeScreen in HomeCardsKt and keep its signature and the restart group key -1845392883 exactly as they are. Both call sites get updated, and so does the kind list in the TwoArgRestart doc comment. I'm deliberately not splitting out or reworking the function, so recomposition behaviour stays identical. I should still search for any other references to ConfirmDialog. A test should check that the home route still renders and that a kind 11 restart reaches the same composable.